The loader button only accepts its label through setText and only toggles its spinner through showLoader. Screens that assign the label as a property, toggle the loader under other common names, or bind ButtonData on the instance rather than through the companion do not compile against it. The button should offer those forms as thin pass-throughs, with behaviour identical to the existing entry points.

ZButtonWithLoader has a setText(value) that writes into the inner button and a showLoader(shouldHandleIconVisibilityOnLoading, shouldShow) that pins the width before the label changes. ButtonData binding sits on the companion, as updateButtonData(view, data) and updateButtonDataAndVisibility(view, data). Callers that write button.text = ..., call setLoading or toggleLoader, or call update(data) on the instance have nothing to bind to. I want every new form to delegate straight to the existing method. That keeps the width-pinning logic in showLoader as the single source of behaviour. Copying the logic into each alias is what I want to avoid.

The text property is the tricky one. A Kotlin property named text generates a JVM setter setText(String?), which would clash with the existing setText. So I give the setter @JvmName("assignText") and route it to setText(value.orEmpty()), so that assigning null clears the label. The getter reads button?.text?.toString() and so returns null when the inner button is absent. The instance binders call Companion.updateButtonData explicitly, so they do not recurse into themselves. setButtonData and update just forward to updateButtonData. A test should check that assigning text updates the inner button's label and that null becomes an empty string. It should check that each loader alias produces the same state as showLoader. It should also check that the instance binders give the same result as the companion ones.